The player tests check only that an episode playing to its end moves on to the next one. Nothing covers the user pressing the next-episode control. That control should start the following episode of the season. When the current episode is the season's last, it should close the player instead of leaving it stuck or looping. Without a test, a regression in either case would go unnoticed. Please add coverage for both cases using the sample North Line season, episodes 411 "Departure" and 412 "Arrival".

Right now episodeAtItsEndMovesOnToTheNextEpisode builds a long PlaybackRequest.create call inline for episode 411 "Departure". It launches EasyPlexMainPlayer through Robolectric with the "easyplex_media_key" extra. Then it waits up to 30000 ms for playbackController.currentRequest.episodeName to become "Arrival". The new test needs the same setup twice, once for 411 at index 0 and once for 412 at index 1. So I'll pull the construction into a static helper, openEpisode(id, name, index). The id fills every slot where the existing call repeats "411", the name fills the episode name, and the index fills the position argument. The other arguments stay exactly as they are now, so the existing test keeps its behaviour and just becomes a one-line call.

For the new test I want to drive the control path, not natural end-of-media. I'll reach the controller through getPlayerController(), cast it to PlayerController, and call playNextEpisode(). I'm assuming playNextEpisode is reachable from the test package; that still needs a check. Before pressing the control I'll pause with player.setPlayWhenReady(false). That way the auto-advance test's route can't satisfy the assertion by accident, and a pass really means the control did the work.

The test pins down two outcomes. From 411, currentRequest.episodeName becomes "Arrival" within 15000 ms. From 412, the activity finishes within the same bound, checked through runUntil(last::isFinishing). That second case is the edge that matters: the last episode of a season has no successor, and the control should leave the player, not reload or crash. Both activities live in one test, which is fine under Robolectric since each is built independently. No production code changes here.